AccountSettingActivity, like several other screens, is hard to read because many local names and parameters say nothing or mislead. Examples are `arg0`/`arg1`/`arg2` in the image-loading callbacks, `datas` in onActivityResult, `jObjMain` for the parsed server response, and `usernameStr`, which holds the display name and not the username. A comment also calls a callback an "overload". I want these renamed to say what they hold, with matching Javadoc and comments, so future maintenance is easier. Behaviour must not change at all: the same preferences are read, the same views are set, and the same keys are parsed.

Right now the settings screen reads three preference values: `_USER_CURRENT_POINTS_` into `earnings`, `_USERNAME_` into `uid`, and `_NAME_` into `usernameStr`. It then writes that last value into the TextView `username` found at `R.id.usernameText`. With `uid` already holding the `_USERNAME_` value, calling the display name "username" invites confusion. I'll call the string `name` and the view `nameText`. I'll leave the layout id alone, since renaming it would reach into resources and possibly other code that looks it up.

The image loader's anonymous listener uses the generated names `arg0`, `arg1` and `arg2`. I'll name them `imageUri`, `view` and `failReason` after what they carry. Override parameter names don't take part in dispatch, so onLoadingStarted, onLoadingCancelled and onLoadingFailed keep the same signatures. onLoadingFailed still sets `progressBar` to INVISIBLE. Its comment calls it an "overload", but it is one callback among several, so "callback" is the accurate word.

In onActivityResult, `datas` becomes `data`. The `@param` tag and the `super.onActivityResult` call must move with it, or the Javadoc goes stale and the call no longer compiles. In the logout path, `jObjMain` becomes `responseJson`. The `getJSONObject("system")` lookup and the `TWITTER_KEY`/`TWITTER_SECRET` reads stay as they are, and so does the JSONException path described in the comment there. I need to check that none of the new names shadows a field or an outer local that these inner classes capture, `view` especially inside the listener. A quick search of the class for existing uses of `name`, `nameText` and `responseJson` covers that.

This is part of a wider naming cleanup. The same kind of rename runs through MobileNumberAuthentication, AccountInterestList and AppChooserAdapter, so I'll keep the style consistent with those. No tests should need to change, because nothing observable moves. The check that matters is that the project compiles and that the settings screen still shows the stored name and points. The avatar spinner should still hide when a load fails, and the logout still parses the system keys. A simple smoke test of these steps on a device is enough.